The other profile screen's view model is a mismatch. Its state fields use different names from the self-profile screen and the feed for the same ideas: the photo list, profile completion, whether this person liked you, and whether you liked them. The like button's flag is called "enabled" when it really means "liked". I want one shared vocabulary so state and item types line up across screens and read correctly.

Today ProfileFragmentViewModel builds its UI state with allImages for the photo URLs. It passes completion as a bare positional 0f between location and feelings, and uses hasLikedTheUser for whether this user liked the viewer. When a like lands, it finds the SelfProfileItem.LikeButton at the position and copies it with enabled = true. That name suggests clickability, but the flag records that the viewer has liked the profile. It only ever goes to true. The self-profile view model and the feed models are moving to photos, completion, adapterData and likedByUser. So I want to rename here too: photos, a named completion = 0f, likedYou, and likedByUser on the like button.

Making completion a named argument matters. A positional value breaks silently if the state class's parameters get reordered. The rest of the logic stays as it is: getOrNull plus the as? cast still skip out-of-range positions and non-LikeButton items, and hasSuperlikedTheUser keeps its name. The state class, the LikeButton item and every binding or adapter that reads the old names probably need the same renames, and that still needs a look. Tests should check three things. Photo URLs map in order. Completion starts at 0. likedYou mirrors the profile's hasLikedTheUser. And a like at a valid LikeButton position sets likedByUser to true while leaving the list unchanged otherwise.